DownloadItem's equals compares only remoteUrl, but hashCode also mixes in entryId. Two equal items with different entryIds can land in different hash buckets, so sets and map keys can hold duplicates or miss lookups. The hash should agree with equality.

Right now DownloadItem.hashCode returns the hash of entryId concatenated with remoteUrl, while equality (per the class comment) is decided by remoteUrl alone. That breaks the equals/hashCode contract: two items that are equal but carry different entryIds usually produce different hashes. A HashSet or HashMap then treats them as distinct, or fails to find one when probing with the other. There is also the in-code note that changing entryId after insertion strands the item in the wrong bucket. I'll make the hash depend on remoteUrl alone, which matches equals. I won't change equals to include entryId instead, because callers probably rely on remoteUrl identity for deduplication.

I'll update both the class doc and the inline comment so they describe the new behaviour. A test should build two items with the same remoteUrl and different entryIds, then assert they are equal, share a hash, and collapse to one entry in a HashSet. It should also check that an item is still found in a set after its entryId changes.